The buy dialog for a product no longer compiles against the current goods and price data classes. Several of those classes, including the goods detail data, the price data and the order line item, now expose their values through explicit getter and setter methods, not Kotlin properties. The dialog's purchase callback also expects the activity type as a Long, and the goods image URL is no longer nullable. The dialog needs to build against these classes again. Building an order and handing it back through the callback must behave exactly as before, with the same prices, activity codes and activity type.

Right now the dialog uses Kotlin property syntax on the model objects. It reads `datas!!.showGoodsPrice`, `goodsAttr` and `subBrandIdStr`, and it assigns `realAcType`, `sellerPrice`, `activityCodes` and `currentDis` on `preicedata`. When the user confirms, it sets `goods?.newPriceData` and calls `lisenter!!.callBack(1, actyType, list, actyinfo)`. The same code already calls `setUseRule`, `setSpecialPrice`, `setPlActPrice`, `setZtActPrice`, and in one branch `setCurrentDis(100)`. So the file mixes both styles, and the property half is what breaks.

The cause is probably that the data classes now declare plain `getX()` and `setX(...)` functions with no backing Kotlin properties, so property syntax no longer resolves. The same breakage shows up elsewhere. The order line item now uses `getRealOriginalPriceStr()`, `isActivityPrice()` and `setSellerPrice(...)`, and the goods info fragment uses `getGoodsAttrlist()` and `getSubBrandIdStr()`. Alongside that, several signatures have been tightened to non-null types. Callback parameters and the map value types in the scan view model drop their `?`. Some numeric types also changed: the scan response code is now compared against plain `-5` and `-6`, without `.toLong()`.

I will switch every property access in this dialog to the explicit method call. That keeps the dialog consistent with the setters it already uses and with the other call sites being updated. I could add property wrappers to the model classes to keep the old syntax working, but that would duplicate accessors across shared types and hide the split the rest of the code base is moving away from. The explicit calls are mechanical and do not change what gets stored.

Two type changes need care. First, the listener's `callBack` takes the activity type as a Long now, while `actyType` in the dialog is probably an Int, so I pass `actyType.toLong()`. That conversion is lossless for activity types like 6, 9 and 10, and for the fallback value. Second, `setDefault` takes `goodsImageUrl` as a non-null `String`, because `CommitGoodsData`'s constructor probably requires a non-null image URL now. The caller needs a look to make sure `goodsImageUrl` really is non-null at that point. If it can be null from the goods data, the caller must supply a default and must not let a null reach the constructor.

The rest of the logic stays as it is. Every order still starts as GENERAL with the seller price, the activity branches still set use rule, activity codes and their specific price, and the old-price visibility handling is unchanged. A null use rule still becomes 0. A missing rule item still gives a discount of 100, and `ruleItem.discount!!` still throws on a null discount. The cast of `preicedata` to `GeneralPriceData` also stays and still works only while `OtherPriceData` is a `GeneralPriceData`. Other call sites of the same listener interface probably need the same Long conversion and should be checked when the project builds.

A test should build the dialog's price data with no activity info and confirm that the real activity type is GENERAL and the seller price equals the passed price. It should then repeat this for activity types 6, 9 and 10 and check the activity codes and the special, platform or store price each one sets. For confirmation, a test should use a fake listener and assert it receives code 1, the activity type as the same numeric value in Long form, a list with exactly one goods item, and the original activity info object.